The soft-keyboard helper class is named KeyboardUtils2, and the "2" suffix is unclear and suggests a duplicate or temporary copy. Give the class a plain, descriptive name and keep every caller working, including the photo-dialog step on the authentication screen.

AuthenticationActivity imports com.renvitec.doctor.utils.KeyboardUtils2. When the card number passes and the photo dialog is about to show, it calls KeyboardUtils2.hideKeyboard(cardNumberInput) to close the soft keyboard before photoDialog.show(). The helper is being renamed to KeyboardUtils, and its hideKeyboard method keeps the same signature. Once that happens, this activity no longer compiles until both the import and the call site point at the new class name. Nothing about the behaviour changes: the keyboard is still hidden at the same moment, and the validation branch stays as it is.

I could keep a deprecated KeyboardUtils2 shim that forwards to the new class, but that would keep the confusing name around. Updating callers directly is cleaner. Other files that reference KeyboardUtils2 probably exist and still need a search and the same update. There is little to test beyond a successful build. A manual check could confirm that the keyboard closes when the photo dialog opens.